Some callers need to create a reminder through ReminderRepository.createReminder without giving a parent public id. There is no defaulted form for them to call, so each one has to pass null explicitly. They should be able to leave the parent id out and get null.

This mapper file already holds static helpers that fill in defaults from a bitmask. For example, the toImageModel variant picks R.string.accessibility_image when bit 0 of mask is set. I want the same pattern for ReminderRepository.createReminder. The helper takes the receiver, memberId, remindAt, notificationData, publicId, parentPublicId, the mask and an unused marker. It forwards everything unchanged, except that parentPublicId becomes null when mask & 16 is nonzero, meaning bit 4, the fifth argument. I considered defaulting the other arguments as well, but only the parent id has a sensible default. Any other mask bits are ignored on purpose, and the marker is never read.

The helper returns io.reactivex.Single<NotificationEntry>. I still need to check that createReminder really returns that type, because the neighbouring repository code is moving its return types to m0.c.n. A test should cover two cases. With bit 16 set, the repository receives null even when a non-null parentPublicId is passed. With bit 16 clear, the parent id is passed through as given, along with the other four arguments.